The quiz-and-earn screens have two gaps. When a user leaves mid-quiz and comes back, the screen should go on with the question that was about to come next, not a freshly shuffled one. And when the user taps the ad on the very last answer, that tap should be enough for the claim to collect the balance right at the count. Without this, users may lose progress or earnings.

Today the Bangla quiz test answers the first question, leaves through `imageView`, destroys the activity and reopens it. It then checks only that the progress reads "1/10". That passes even if the reopened screen builds a new question order. So I capture the question text before leaving and assert that the reopened screen shows the same text. Checking only the counter is what hides an order that is not restored. The app side probably needs to keep the question order or position across reopening. That still needs a look, and the other quiz screens get the same assertion.

The second gap is collection at the count. I add a test that seeds the prefs with `tempBalance` 20 and `quiz_bangla_lastCount` 9, then opens the screen and picks an answer. It reads the won points from `dialog_bowncount`, clicks the claim button, taps the ad, and presses `nextButton`. It then waits for the backend balance of 100 + 250 + 20 + won. This pins down that an ad tapped on the tenth answer itself is honoured, rather than requiring a later ad. The same test goes to the math, English, colour and gift-box screens.